The cache key classes in app.cache.key, ObjectKey among them, implement the app's own CacheKey contract. Because of that, Glide cannot use them as signatures or cache keys. They should work directly as Glide keys, so that the app and Glide share one key type and disk-cache behaviour stays consistent.

Today ObjectKey implements app.cache.CacheKey. It checks its argument with ArgumentChecks.checkNotNull and writes object.toString() into the digest in updateDigest, using CacheKey.CHARSET. Glide defines an equivalent contract: com.bumptech.glide.load.Key with updateDiskCacheKey and Key.CHARSET, and Preconditions.checkNotNull for the null check. I am switching to Glide's types rather than wrapping or adapting our interface. An adapter would keep two parallel key hierarchies, and PairedSignature would still need to hold a Glide Key. The digest bytes, equals and hashCode stay the same, so existing disk-cache entries should still match, provided Key.CHARSET is the same charset as CacheKey.CHARSET. I still need to confirm that.

The same move touches EmptySignature, PairedSignature (including its hashCode via Util.hashCode) and IdentityTransformation. Any remaining callers of updateDigest or CacheKey still need a look. A test should pin down three things. First, the constructor rejects a null argument. Second, updateDiskCacheKey feeds exactly the object's toString bytes. Third, two ObjectKeys on equal objects give equal digests.